The header row binding and its sibling bindings call into the data binding library through short names that do not exist in the androidx.databinding API. Examples are a(), d(), e(), f(), a type b.k.f_2, ViewDataBinding.f_2 and the R$id class. As a result, these classes do not line up with the library's real methods and types, so they will not compile or override correctly against it. They should use the library's actual API while behaving exactly as they do today. That means collecting views, tagging the root, and reporting and clearing pending bindings the same way.

Today ItemHeaderBinding takes a b.k.f_2 as its binding component and collects views with the static ViewDataBinding.a(component, root, 4, sIncludes, sViewsWithIds). It tags the root with R$id.dataBinding and calls e(), which sets mDirtyFlags to 1 and then calls f(). The d() override reports whether any flags are set. a(int, Object, int) always returns false, and a() clears the flags. Where these names come from is unclear. They do not match the public ViewDataBinding contract, so the @Override methods are not tied to the library's real hooks, and the declared types do not resolve against it.

The fix is to give each member its library name, chosen by signature and not by letter. The short name a stands for three different things. The static five-argument call becomes mapBindings. The three-argument override becomes onFieldChange. The no-argument override becomes executeBindings. Likewise, e becomes invalidateAll, f becomes requestRebind, and d becomes hasPendingBindings. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. R$id is a binary class name and cannot be written as a source reference. I use the fully qualified androidx.databinding.library.R.id.dataBinding instead of an import, because sibling bindings already import another R class (app.R or com.yalantis.ucrop.R), and a second R import would collide. The Javadoc and the inline comment mention a() and a(int, Object, int), so I update them to the new names to keep them accurate.

No logic moves. mDirtyFlags still starts at -1, invalidateAll still sets it to 1, and onFieldChange still returns false, because the super call passes 0 observed fields. The same renaming has to happen in WebContentBinding, FooterBinding and LabelBinding2. ImageRowBinding and the other base classes probably declare constructors that take the component type, so they still need a look.

A test should inflate the header layout and build the binding. It should then check three things. First, hasPendingBindings is true before the first executeBindings and false after it. Second, the root's dataBinding tag returns the binding itself. Third, onFieldChange returns false for any arguments.